The "Required for Rent" screen has several small faults that make it unreliable. When an ad request fails, the loading spinner and dialog stay up and placeholder rows remain in the list with no error shown. The credit balance and booking results can overwrite each other because both background fetches share one result. The list loads twice when the screen opens. The language fallback ignores the language passed in. For logged-in users, the credit title text and the payment history entry are not shown. All of these should behave correctly, so the screen shows accurate data and recovers cleanly when a request fails.

Right now `setLocale(lang)` sets fonts and the locale from `lang`, but it reloads `dataHelper.language` from preferences with a hard default of "en". On a fresh install with no "LANG" stored, the helper ends up saying English while the UI is in `lang`. Using `lang` as the default keeps the two in agreement. I'll also update the doc comment so it describes the new default.

The ad request's `onErrorResponse` is empty. If the request fails, `pb_loading` stays visible, `pDialog` is never dismissed, and any placeholder entries in `advertise_array_required_for_rent` stay in the adapter. I'm reading entries with `id == 0` as the placeholder/loader rows; that's probably how this list marks them, but I should check where they get inserted. The handler should hide the spinner, dismiss the dialog, and remove those entries. It should iterate from the end so removal doesn't skip indices, then call `home_adapter.notifyDataSetChanged()` and reuse the existing `connection_error()` so the user gets the same feedback as elsewhere. I need to confirm that dismissing `pDialog` when it isn't showing is harmless. It should be.

`balanceAPI` and `bookingAPI` both write the activity-wide `Response` field from `doInBackground` and read it in `onPostExecute`. If they overlap, one task can end up parsing the other's body. The cleaner fix is to return the body from `doInBackground` and shadow it with a local `Response` cast from `o` in `onPostExecute`. This keeps the existing parsing code untouched. A failed read then falls through and returns null, which the current `Response != null` check already handles. While I'm changing that code, I'll wrap the read loop in try/finally so the readers close even when `readLine` throws. The shared field may still have other users, so I'll leave it in place and not remove it blindly. The class comment also changes, since it currently describes the shared field.

For the double load, `setupRecyclerViewDataFlow` calls `stopPendingAPIRequest()` and then `setupFilters()`. Selecting a tab inside `setupFilters` apparently triggers a load through the tab listener. I could try to suppress the listener during setup, but a second `stopPendingAPIRequest()` right after `setupFilters()` is less intrusive: it cancels whatever the tab selection started, so only the load that follows runs. I'll add a comment so nobody deletes it as redundant. I still need to check that the tag-based cancel covers the request the tab listener sends.

In `setmenu`, the logged-in branch makes `txtcredittitle` visible but never sets its text, and never shows `paymenthistory`. I'll set the title to `R.string.label_credit_c` and make `paymenthistory` visible. Then I need to check that the logged-out branch hides `paymenthistory` again, or it could stay visible after logout.

Testing should cover these cases:
- A forced ad-request failure should leave no spinner, no dialog, no `id == 0` rows, and show the connection error.
- Running balance and booking fetches concurrently should give each `onPostExecute` its own body.
- Opening the screen should send exactly one ad request.
- With no stored "LANG", `dataHelper.language` should equal the language passed in.
- A logged-in user should see the credit title text and payment history.